The workout instructions dialog has fallen out of step with the exercise model and the video type checks, which are probably shaped differently now, so it likely no longer builds. It should still show the exercise's name, description and video exactly as before.

Right now the fragment fills the name and body TextViews by calling getName() and getExDescription() on viewModel.exercise. The model now probably exposes these as Kotlin properties, so those calls likely no longer resolve, and reading name and exDescription as properties is the direct fix. The two when blocks that branch on the video type, one that ends in it.startActivity(intent) and one that shows videoEmbed and calls loadEmbedVideo for VideoType.youtube, also have no catch-all branch. If VideoType is now a sealed type, the compiler probably demands exhaustive when statements.

I could list every VideoType case explicitly, but I would have to check what the cases are. An empty else branch keeps today's behaviour, where unmatched types do nothing. The drawback is that a new video type will fall through silently, with no compiler warning. Other screens are switching between coordinator getters and properties in both directions, so they need a matching look. A test should check that the name and description appear, that a YouTube video loads into the embed, and that any other video type leaves the views untouched.